When the breakpoint passed to rememberRoktSdkState changes while the window size stays the same, the placement state keeps reporting the old breakpoint. The docs even say that a new breakpoint alone keeps the earlier state. Placements that lay themselves out by breakpoint therefore go stale until something else, such as a new window size, happens to rebuild the state. A change of breakpoint alone should give a state that carries the new value.

Today rememberRoktSdkState wraps the creation of RoktSdkState in remember keyed on navController, coroutineScope and windowSize. The breakpoint is passed into the constructor but is not a key. So on the first composition the state captures whatever breakpoint it was given. If a later recomposition supplies a different breakpoint with the same DpSize, remember returns the cached instance, and state.breakpoint keeps the old value. The KDoc describes exactly this behaviour, so it was intended, but it is the source of the stale layout.

The smallest fix is to add breakpoint to the remember keys. I could instead hold the breakpoint in a mutable field or a State on RoktSdkState and update it in place, which would keep the nav controller's identity. But the nav controller and scope come from their own remembered defaults, not from inside the block, so rebuilding the state object does not throw them away. Keying on breakpoint matches how windowSize is already handled, and it keeps RoktSdkState immutable. Anything that compares RoktSdkState by identity will now see a new instance on each breakpoint change, and that probably needs a quick check. The KDoc has to be updated to list breakpoint among the rebuild triggers.

The test should hold the window size fixed at 400×800 dp and drive the breakpoint from a mutableStateOf in a ComponentActivity under Robolectric. It should first see state.breakpoint equal to 0, then set it to 1 and wait for frames until the remembered state reports 1. This pins down the exact case that fails today: a same-size, breakpoint-only change.